The view binding classes look up their child views through a project-local helper, views.ViewFinder, when androidx already provides the same lookup. Move these bindings onto the standard androidx view-binding lookup so they carry less custom code. Their behaviour and their reporting of missing ids must not change.

In ProgressListBinding's bind, each required child is fetched with ViewFinder.findChildViewById(rootView, id) inside the missingId block. listProgressBar is looked up first, then recyclerView, and a null result breaks out with that id. The same pattern repeats in the login, purchase, settings-form and other bindings. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. Switching the import and the call site is the smallest change. The casts, the lookup order and the break-on-null logic all stay as they are, so the reported missing id does not move. I am not wrapping or aliasing the old helper, because that would keep the local class alive for no gain.

Every binding that imports views.ViewFinder has to switch together. Otherwise the helper cannot be deleted later, so I will search the project for any remaining uses. The build also has to pull in the androidx viewbinding artifact, and that dependency probably still needs checking. A test should pin down two things. Binding succeeds on a complete layout. When a child is absent, the exception names the first missing id in the order the code checks them, for example listProgressBar before recyclerView.